The player tests move on as soon as the clip title and "Player Notes" are on screen. The sheet still loads its video afterwards, so a test can reach later steps before anything is playable. The test should wait until the video has actually loaded.

Right now the PlayerScreenTest step that opens a clip only checks that "Clip $n" and "Player Notes" show in the player. That covers the visible sheet, not the video. The sheet loads the video after it opens, from a download's file if there is one and otherwise from the stream. So the title can be up while the view model has no streams yet. Later checks, and the teardown that closes the player so no stream stays open, then run against a half-loaded player.

I plan to use rule.waitUntil with a 20_000 timeout on vm.uiState. It should pass only when the state is PlayerUiState.Ready and its bundle has a non-empty videoStreams. I'm waiting on state rather than on a UI node because there is probably no stable node that marks the video as ready. A safe cast covers the loading or error states, which simply keep the wait going. This needs the PlayerUiState import. The search test changes alongside: after opening a result, it now waits for the expanded "Player" tag, presses back, and waits for "MiniPlayer".